The eSIM watch communicator no longer builds against the current APIs around it. It reads settings through older names for the generated protobuf messages, the data client result type, the status mapper and the log-tag helper. The data-event listeners that serve its device-info and profile watchers also need its reader, its watcher maps and its log tags, and today those are private to the class. I want the communicator to compile against the current interfaces and to be reachable by those listeners. Activation, delete, switch, fetch and profile reads must behave as they do now.

The communicator sits between the phone and a watch peer. It reads activation state, watch info and watch profile lists from the data client. It writes activation requests, sends delete, switch and fetch messages, and keeps per-peer watcher maps, each pairing a callback set with one registered listener. Right now it calls names that its collaborators no longer offer. It uses `consume`/`fold` on the reader's results, `isVoiceTwinningEnabled()` and `isEnabled()` on the proto messages, and `setValue`/`setIccidList` on request builders. It calls `getUri()` and `getStatus()` as getters, `StringUtils.isEmpty`, and `LogUtils.buildTag` with `EsimLogTags.DEVICE_TAG`. It also passes the raw proto status code straight into `EsimCompanionHolder.mapStatus`.

The listeners were updated separately. `DataEventListener` and `DataItemListener4` now read `manager.dataClientReader`, `manager.profileWatchers` and `EsimWatchCommunicator.LOG_TAG`, and they call `parseWatchProfiles`/`parseWatchInfo`. So I make the reader, both watcher maps and the companion `LOG_TAG` `internal` instead of private. A wider option would be public accessors, but these are module-internal listeners, so `internal` is the narrowest visibility that works. The deviceInfoWatchers map should probably match profileWatchers, because whichever listener serves device info is likely to need the same access. I build the tag with `LogUtils2.buildTags(EsimLogTags.deviceTag, ...)`. It still indexes as `[0]`/`[1]`, so the chunk-length arithmetic in the error paths stays as it is.

For reading, I switch each call to `queryItemsWithStore` and apply the parser with `let`. `fold` was used only to run the parser over the one item, and `let` does that directly. I keep the `!!` on purpose, so a null delivery still throws as the comment says. The proto accessors follow the current generated names. The activation flags become `getVoiceTwinningEnabled`/`getMessageTwinningEnabled`, and the profile flag becomes `getEnabled`. The activation request takes `setIccid`, and the fetch request adds the skip list through `addAllIccid`. That still sends the given iccids as the request's iccid list. On the Kotlin side I read `activation.status`, `voiceTwinningEnabled` and `messageTwinningEnabled` as properties, and `dataItem.uri`.

The status mapping needs care. `mapStatus` now takes an `EuiccStatus`, and the response carries a proto enum. I convert by name with `EuiccStatus.valueOf(...name)`, which is the same name-matching approach already used for `ProfileActivationState`. The edge case is a proto value with no same-named `EuiccStatus`, for example an unrecognized code. `valueOf` throws there, and the surrounding catch is for `q49`. I need to check whether that catch covers it, or whether the enums line up one to one. Only an `EmptySource` result touches the cache, and that rule must stay.

In `setProfileActivation`, `iccid.isEmpty()` replaces `StringUtils.isEmpty`. That only works if the parameter is now a non-null `String`, which seems likely because `EsimServiceApi.setValue` moved to non-null. I still need to confirm the interface signature. Both checks still run before any write, so an empty iccid never produces a path ending in "/".

Tests should pin down the following. Parsing an activation item yields the right status and both twinning flags. A missing state or an empty iccid writes nothing. A fetch request carries every skip iccid and the count. Delete and switch responses update the cache only on `EmptySource`, with the right iccid and peer. The peer-read paths deliver the parsed profiles or watch info to the caller. A change event routed through `DataEventListener` reaches the callbacks registered in `profileWatchers` for that key. A delete event is only logged under the `LOG_TAG` tags.